The reminder service still calls the old Balinese date converter and its old field names, while the detail screens have moved to the shared BaliCalendar in the util package. Because of this, the service's holy-day lookup, its Tilem/Purnama text and its Nyepi and Siwaratri flags do not match what the detail screens show. Today's entries can also land in the wrong list, and a day with only agenda events gives the notification no day detail. The service should compute the same Balinese date data as the screens, and its notification should always have today's detail.

Right now the service builds a BaliDateConverter for each scanned day and runs toBaliDate, applyWuku and applyHolidays on it. It then reads isSiwaratri, isNyepi, tilemType and tilemNumber from the result. DetailScreen and DetailHariScreen now use the util BaliCalendar with computeWuku, computeLunar and computeHolidays, and they read nyepi, siwaratri, ngunaratri, lunarDay, pangelong and sasih. The service is the one left on the old names, so I am moving it to the same calculator and the same fields: nyepi, siwaratri and moonPhase. I also drop the converter import. The order of the three compute calls differs between here and the screens and the new BaliCalendarTest. I keep the service's order for now, but whether computeLunar needs the wuku step done first still needs a look.

The holy-day lookup is plainly wrong today. CalendarUtil.getRainan is called with tgl.year, tgl.month and tgl.day. Rainan follow the pawukon cycle, and the screens look them up by wuku, pancawara and saptawara, so I pass tgl.wuku, tgl.pancawara and tgl.saptawara in that order, as both screens do. The try/catch stays. A failed lookup still leaves raina null, and the day can then qualify only through Siwaratri, Nyepi or a moon phase of 0 or 1.

The notification text has the same drift. It adds "Tilem " or "Purnama " followed by tilemNumber, which is just a number. The detail screens show the sasih name after Tilem or Purnama. I switch the condition to moonPhase, where 0 means Tilem and 1 means Purnama, and append sasihName so the notification reads like the screens. This assumes BaliDate fills sasihName in one of the compute steps, which I should confirm.

Two smaller defects sit in the scan loop and the notification. First, today and calnow are each made with their own new GregorianCalendar(). They can differ by milliseconds, so today.compareTo(calnow) == 0 may fail on the first iteration. Today's match would then go into nextDayReminders instead of todayReminders. Cloning calnow from today makes the first comparison exact. Later iterations still differ once calnow moves forward, which is what splits the two lists. Second, dOBj starts as null and is set only by day-detail entries. When today holds only agenda events, showReminderNotification receives null, which it probably cannot use well. I keep the day detail built on the first iteration (i == 0) in a field and start dOBj from it. A later day-detail entry still overrides it, so "last one wins" is unchanged, and I update the comment to say what dOBj falls back to.

The rest of the loop stays as it is. The same qualifying condition applies to both branches, each ReminderReceiverObject is still built with type 0 and index i, and hasReminder is still set only when something is added. The setters setNyepi, setCiwaratri and setNoTilem keep their names and now take the new fields. setNoTilem now receives moonPhase, so anything downstream that reads that value as the old tilemType should be checked for the same meaning of 0 and 1.

For tests, the calculator side is covered by BaliCalendarTest: Galungan and Kuningan, and Nyepi turning the Saka year. For the service I want to pin three things. A day whose wuku, pancawara and saptawara carry a rainan is picked up. The first scanned day always lands in todayReminders. A today with only agenda events passes today's DayDetailObject to the notification, not null. A check that a Purnama day produces "Purnama " plus the sasih name would guard the text.